ConfigLoadTask still sends its progress marker and caught errors through the old Logger. The rest of the config and task code is moving to Logger2. This task should log through the same logger, so its "2" marker and its failures show up alongside the others.

ConfigLoadTask.run names its thread irs_<name> and emits the custom marker "2" through Logger.logCustom. It then calls ConfigManager.applyServerConfig, which posts the scheduler's function to the main thread only on a full success, and then calls scheduleDelayedConfig unless applyServerConfig throws. Any Throwable goes to Logger.logError. The neighbouring tasks and ConfigManager's own markers ("1", "3", "s", "0") are switching to Logger2. If this class stays on Logger, marker "2" and its errors probably land in a different sink from the rest of the sequence.

The fix is just to point both calls at Logger2.logCustom and Logger2.logError. The marker text and the control flow stay exactly as they are. I also need to check that no other caller still uses the old Logger, and whether it can then go. A test should confirm that run() records "2" through Logger2, and that a throwing applyServerConfig or scheduler still ends up in Logger2.logError.